The ad listeners set `adState` with bare numbers (0, 1, 2, 3), and several `BaseActivity` flags have names that don't match what they do. For example, `shareShown` really marks the start-up interstitial. This makes the ad flow hard to follow and easy to break. Replace both with self-describing names, and keep behaviour unchanged.

Right now the interstitial listener resets `activity.adState = 0` on show and on show-fail. It also skips the ad-count increment when `activity.shareShown` is true. Going by its doc comment, that flag is set before the start-up interstitial so the show posts no follow-up event. The name points at sharing, which is wrong, so I'm renaming it to `launchInterstitial`. In the same pass, `permissionsGranted` becomes `videoCompleted`, `interstitialRequested` becomes `purchaseConfirmed`, and `flagH` becomes `vipTimeActive`, each named for what it actually tracks. I'm using named constants on `BaseActivity` rather than an enum because `adState` is an int compared and assigned across many classes. Constants keep every existing comparison and stored value intact.

The values must map exactly: 0 is idle, 1 is cached, 2 is requested, 3 is error. Every writer has to move together, including the reward listeners, the load callback, `UpdateCheckTask`, and the accessor helpers. Other readers of `adState` probably need a look too. A test should confirm the start-up interstitial still leaves `adShowCount` unchanged, and that show and show-fail return the state to idle.